The composable lambda classes are typed against a scatter of local function interfaces: ThreeArgFunction, OneArgFunction, ClickHandler, BiFunction, ClickAction, UnaryCallback and others. These do not match the function types the Kotlin runtime hands over. Casts and interface checks between Compose and this code therefore break. Every callback type should line up with Kotlin's standard function interfaces, consistently across the project.

ComposableContent implements ThreeArgFunction today. For kind 0 it reads its click handler out of clickState on every run and casts it to OneArgFunction before passing it to SharedHelpers.selectionItem. The default branch casts content and state to ClickHandler. Each of these local interfaces only stands for "a function of N arguments", yet the values that arrive are probably plain Kotlin lambdas. A cast to a one-off interface can fail at runtime, and those interfaces don't interoperate with each other either. The fix is to switch to kotlin.jvm.functions: Function3 for the class itself, Function1 for onClick, and Function0 for the two handlers.

I could bridge with adapters around each interface instead. That would keep the mismatch alive and add wrappers at every call site. Renaming the types has to happen everywhere at once, because callers and callees share these signatures. NestedScrollingNode, LambdaDispatch, ComposableLambda and others need the same treatment, and SharedHelpers.selectionItem probably needs its parameter types checked to match.

A test should build a kind-0 ComposableContent and a default-kind ComposableContent from plain Kotlin lambdas. It should invoke both and confirm there is no ClassCastException and that the right handler is reached.